The entries-list view interface does not compile: it names its recycler-view listener type with a `$` in the name, which is not how Java source refers to a nested type. The feed presenter also needs more from the list view than the interface offers. Entries should be hideable from the feed through their menu, and opening an entry or its comments should go through the view. Scroll position and row animations should be controllable across reloads, and work should wait until the list is resumed. Without these, the list screens cannot be built or driven.

EntriesListView extends `UsableRecyclerView$q` and imports it under that name. Java source has to reach a nested type as `UsableRecyclerView.q`, so I import the outer class and extend the dotted form. The presenter contract has the same problem with `OnScreenTimeChecker$Callback`, and it gets the same fix. The web-cache methods are named `setWebCacheHelper` and `removeWebCacheHelper`, but WebCacheRecyclerViewHelper exposes `bind` and `unbind`, which add and remove a scroll listener. I rename them to `bindWebCacheHelper` and `unbindWebCacheHelper` so the pairing is obvious. Every implementation and caller of the old names still needs a look and has to follow.

The presenter side is gaining hide support (`canHideEntry`, `onActionSelected`, PostsController.ignore), pause/resume hooks and scroll handling. Its view therefore needs matching operations. These are `ignoreEntry`, `onEntryShown`, `openEntry`, `openEntryComments`, the position queries (`getAdapterOffset`, `getFirstItemTop`, `getFirstCompletelyVisiblePosition`), scrolling with an offset, including above the keyboard, and control over row animations. I could let the presenter reach into the RecyclerView directly. Keeping these as view methods instead keeps the presenter free of Android widget types, and it can be tested against a fake view.

The semantics need pinning in the docs. `getAdapterOffset` is 0 unless the list's rows are merged into a larger adapter, so positions from the presenter must be shifted by it. `disableItemAnimations` turns animations off first and runs its block only after running animations end. A test should check that the block runs once in both cases: when nothing is animating and when something is. `setOnResumeCallback` runs its callback once, at once if the list is already resumed, otherwise at the next resume. A test should check that it does not fire again on later resumes.